On the topic tag screen, long-pressing the publish entry opens the text-only publish page (or the login screen when logged out). The long press is not marked as handled, though, so a normal click can fire afterwards as well. The long press should be handled on its own, with no second action behind it.

The long-click listener in PaiTagActivity does one of two things. If the user is logged in, it starts PaiPublishActivity with the topic title wrapped in '#' as content, long_click_publish_text set to true and need_start_photo_select_activity set to false. Otherwise it starts LoginActivity. Either way it returns false. In Android, returning false from onLongClick means the event is not consumed, so the view can go on to fire its click listener too. That click probably starts the photo-picker publish flow on top of the text-only one. The inline comment describes this false return as intended, so it has to be corrected along with the code.

The fix is to return true, which consumes the event. I prefer this to guarding the click handler with a flag, because consuming the event is how the framework expects this to be done. Both branches get the change, since the return comes after them. A test should check that a long press opens exactly one activity, PaiPublishActivity with the text-only extras or LoginActivity, and that a short tap still follows its normal click path.